When the staff profile screen loads more than once, the header and the Basic Info section show up twice, and more copies are added on each later load. Every successful load should leave the list with exactly one header and one Basic Info section.

In StaffProfileViewModel, `items` is a mutable list that is only ever appended to. On success the code builds the header from `response.teacherProfile[0]`, adds it, and then calls `bindAllItems`, which probably appends the Basic Info section. Nothing empties the list between calls, so a second `getProfile` stacks a second header and a second section. The doc comment even says so. The fix is to clear `items` right before the header is added, inside the success branch. I prefer that to clearing at the start of the request or replacing the list object. That way a failed or null response leaves the previous content alone, and any holder of the list reference keeps seeing the same instance.

The doc comment also needs rewording to describe refilling instead of appending. A test should sign in as a teacher and call `getProfile` twice. It should then assert that `items` has size 2, a ProfileHeaderItem followed by one ProfileItem whose details are Department, Designation, Email and Mobile Number.